Saving the action block's settings screen strips away any camouflage already on the block, so a disguised block turns back into a plain action block. Saving should change only what the screen edits and keep everything else on the tile, including the disguise.

When the server handles PacketUpdateAction, it feeds the GUI's tag straight into the tile's read method (func_145839_a). Then, because that tag holds no position, it pins the tile back to pos. The tag carries only the fields the screen edits: code, script, trigger mode, radius, team and cooldown. Any other state is read as if it were absent. The disguise is probably stored under mimic, so it is treated as missing and cleared. I could add mimic to the packet, but the client may not hold the current value, and every future field would need the same care. It is simpler to write the tile's own tag (func_189515_b), merge the message's tag over it (func_179237_a) and read the result. The tile's tag already carries x, y and z, so the separate position fix-up is no longer needed.

The test should disguise the block with stone while sneaking, then save through the GUI. It should then check that the client's tag still shows mimic as minecraft:stone alongside the new luaCode. After that, a sneaking use with an empty hand should clear the disguise, and the client's tag should read luaCode directly after the position with no mimic. That proves the merge does not make the disguise impossible to remove.